ActionLauncher still types its navigator dependency as the old Navigator. The screen code that builds it now works with a PlayerViewModel, so the launcher does not fit. The field and the constructor should accept the player view model, so that launching actions keeps compiling and working.

ActionLauncher keeps a public final navigator field and takes it as the fourth constructor argument, alongside the message list, the callback, the ScreenState and the flag values. Right now both are typed as Navigator. ScreenEffects is being moved to take a PlayerViewModel as its fifth constructor argument, and it casts its target to PlayerViewModel. Whatever builds an ActionLauncher from that context would therefore hand over the wrong type. I am retyping the field and the constructor parameter to PlayerViewModel and leaving the name navigator as it is. Renaming it would touch every reader of the field for no gain.

The constructor's other parameters and its assignments, such as signalType coming from i2, stay the same. I still need to check that invoke only calls methods PlayerViewModel actually has. I also need to find every caller that constructs ActionLauncher and confirm it passes a PlayerViewModel. A compile check, plus a test that triggers each invoke branch through the view model, would confirm this.